When a banner has a refresh interval set, destroying the banner leaves its refresh timer running. A destroyed banner can keep firing refresh cycles after the host has torn it down. After destroy, the refresh timer should be stopped and no new refresh should ever be scheduled.

Right now destroy() sets isDestroyed at once, and on the UI thread it releases adNetworkDisplayable. It never touches the refresh machinery. scheduleRefreshIfNeeded() only returns early when refreshInterval is 0. That leaves two gaps. A timer already armed keeps going after destroy. And a load callback still in flight can arm a new refresh after the flag is set. I fix both. destroy() calls cancelRefresh() inside the same UI-thread block that releases the network ad, and scheduleRefreshIfNeeded() also bails out when isDestroyed is set. cancelRefresh() probably shuts down refreshExecutor, but I still need to confirm that and check what it does when nothing is scheduled. Guarding only in destroy() would miss the in-flight case, because the flag is set synchronously while the cleanup is posted. I also update the doc comment on destroy().

The test sets an interval, loads, and waits for "loaded:Yandex". It then reads the private refreshExecutor field by reflection, calls destroy(), and asserts the executor is shut down.